The collaboration messaging code still relies on the old com.sun.java.util.collections backport of the collections classes, which modern JVMs do not need. It should run on the standard java.util collections alone. Messages carrying nested hashtables must still serialize and deserialize correctly, so the dependency can be dropped without breaking message exchange across the client and server code.

This message class imports Hashtable from the backport package. In writeExternal it decides whether a value is a nested table by comparing the value's class name against a lazily loaded collabHashtableClass, which names "com.sun.java.util.collections.Hashtable". When that matches, it writes an empty Hashtable as a marker and then the nested entries. readExternal treats a value as that marker if its class matches either utilHashtableClass (java.util.Hashtable) or collabHashtableClass. Once the import moves to java.util, every Hashtable built here is a java.util one. Left alone, the write check would never match, so nested tables would not be flattened and the loadClass call would still need the backport jar.

I'll point collabHashtableClass at "java.util.Hashtable" rather than reworking the helper. The read side then checks the same class twice, which is redundant but harmless. CollabSerialization has the same check and needs the same edit, and the import swap has to reach every class in the package family. Peers still sending backport Hashtables probably can't be read once that jar is gone. That still needs a look. A test should round-trip a message holding a nested java.util.Hashtable and check the nested entries survive.